When I open the surveillance-position screen from a camera's settings, it shows and moves the wrong camera: the one currently picked on the hub, not the one whose settings I came from. It should open the camera whose settings I came from, so live view, PTZ and the saved home position apply to it.

Right now, when the bundle is present, CameraPositionActivity reads "indexCamera" from it, throws the value away, and picks myCamera from EspaceClientActivity's static state: all_sites at pos_site, child at EspaceClientActivity.indexCamera. Those statics describe whatever the hub last selected. So if the settings screen was opened through My cameras for some other camera, the position screen targets the hub's camera. The bundle already carries the right index; it is just ignored. The index in the bundle is presumably into Camera_settings_Activity.myCamerasList. That is the settings screen's own list, so I resolve myCamera from it rather than from the hub statics.

When there is no bundle, myCamera keeps its old static value, and I leave that as it is. I'm updating the comment so it no longer claims the camera comes from the hub selection. A test should set the hub's pos_site and indexCamera to a different camera, open settings for camera "2001" from My cameras, click the surveillance-position button, and assert that myCamera's id is "2001". It should also check that live view opens and PTZ/home work.